Requests to the IP server still get their bodies encrypted, even though URLs beginning with that server's address should be sent plain. Looking up command names from several threads at once can also sometimes return null for a known id. Both should work reliably.

The javadoc on ipServerUrl says a URL starting with this text has its request body sent unencrypted. But the constant ends with a stray space after the port. A real request URL continues with a path right after the port, so a starts-with comparison never matches and every body gets encrypted. I'll drop the trailing space. The caller's comparison, probably in DataEncryptInterceptor, still needs a look to confirm it does a plain prefix check and doesn't trim anything itself.

getCmd fills cmdNames lazily, guarded only by isEmpty(). Two threads making the first call can both fill the map at once. Or one thread can see a half-filled, non-empty map and get null for an id that is valid. A concurrent map alone wouldn't stop that partial view. Making getCmd synchronized is the smallest fix. It keeps the lazy fill the comment describes, at the cost of a cheap lock per call.

Tests should pin down three things. A URL built from the server address plus a path counts as a prefix match. Concurrent first calls all return "SendAuthCode" for "10001". "GetBills" still comes back for both 10403 and 1030.